Tapping a gift card in the send-gifts list can crash the app. This happens when the row has just been removed or the list is being rebound and the row has no adapter position at that moment. Such taps should simply be ignored so selecting gifts stays stable.

The click listener on cardView in SendGiftsAdapter.MyViewHolder looks up giftsBeanList.get(getAdapterPosition()) and toggles isSelected. It then rebinds all rows. While a layout or removal is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list get then throws IndexOutOfBoundsException. The existing comment already says the surrounding try/catch does not cover that exception, so the crash reaches the user.

I'd rather return early when the position equals RecyclerView.NO_POSITION than widen the catch. Swallowing a broad exception would hide real bugs, and a tap with no position has nothing sensible to toggle anyway. I'll update the comment to say such taps are ignored. A valid position still takes the same toggle path as before. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should assert that there is no exception, that no gift's selection changes, and that a normal tap still flips isSelected.